The companion widget's interface type carries the misleading name `resetAnchors`, which makes the provider chain hard to read, since the type looks like a method. It should be called `CompanionWidget` everywhere it is declared, provided or returned, so the dependency graph reads plainly.

Right now `AnchorConfigFactory.getAnchorConfig` and the static `proxyProvideAnchorConfig` both return `resetAnchors`. That value comes from `coreModule.provideCompanionWidget()` and is passed through `NullChecks.checkNotNull`. The module builds `setCompanionWidget.INSTANCE`, initializes it, disables it and casts it to `resetAnchors`. `setCompanionWidget` implements that interface, and `CoreComponent` stores a `Provider<resetAnchors>` and exposes it through `apiManager()`. Nothing is broken at runtime. The only problem is that the name `resetAnchors` says nothing about what the type is.

I am doing a straight rename of the type to `CompanionWidget` and leaving behavior alone. Adding an extra alias interface would only add indirection. Every reference has to change together: the interface declaration, the `implements` clause, the module import and cast, the component's provider field and `apiManager` return type, and both return types in this factory. `CoreGraph` probably declares `apiManager` too, so it needs a look, along with any other callers. A compile of the whole graph is the main check. A test should confirm that `getAnchorConfig` still returns `setCompanionWidget.INSTANCE`.